The game keeps the run's travelled distance in a field called `instance`, and its best in `highInstance`. Those names say nothing, and the same holds for `st_2`, `ST_DEFAYLT` and `getFramesInAcion`. Rename them so the code reads as what it is, and keep the tests compiling and passing against the new names.

`St_Game.instance` is the distance counter. LevelTest waits for it to go above zero, checks that it moves in steps of 12, sets it to 4990 to trigger level 1, and then expects steps of 14 after 5002. Nothing in the name says "distance", so readers have to work out what it means. I'm renaming it to `distance`, and `highInstance` to `highDistance`. The saved record still stores the same two ints, distance first and then score, so the 8-byte layout stays the same and only the name changes. In the same pass I'm fixing `Player.st_2` to `st`, the misspelled `ST_RANKCHIOCE` and `ST_DEFAYLT`, and `getFramesInAcion`.

This is a pure rename, so behaviour has to stay exactly the same. The tests only swap identifiers: LevelTest keeps its 12/14 step arithmetic, and SavedDataTest still expects 7777. The Play debug print should show `distance=`. Every other reference in the game code probably needs updating too, and the compiler will catch any I miss.